In the pre-init entry point of GamePreInitManager, the local names are misleading. The parsed JSON is held in `jSONObject`, and the value read from "appId" sits in a variable called `pkg`. I want names that match what the values are, so the flow into preLaunch reads clearly, with no change in behaviour.

The method parses the caller's JSON, reads "appId", "sourceType" and "channelInfo" with optString, and passes them to preLaunch along with a Callback that forwards progress to the host listener through reflection. The value called `pkg` is in fact the appId, and PreInitHelper uses appId for the same thing. That mismatch makes it easy to misread what preLaunch gets, much like the parameters in HybridUtil named channelInfo that actually carry sourceType. I'm renaming `jSONObject` to `jsonObject` and `pkg` to `appId`, which lines this file up with the naming used in PreInitHelper.

This is a local rename only. The JSON keys, the optString defaults, the order of the preLaunch arguments and the reflective callback wiring all stay the same. So a missing appId still becomes an empty string, and a parse exception is still handled as the comments describe. I need to check that no other local in this method is already called `appId`. No new test is needed; the existing init behaviour should simply keep passing.